The four intrinsic-size overrides in UnsupportedMeasurePolicy still take androidx.compose.ui.layout.IntrinsicMeasureScope. The MeasurePolicy interface they implement now uses a different scope type for its intrinsic methods, so these overrides no longer match it and the class does not compile. The overrides need to line up with the interface again, and each should keep throwing IllegalStateException with the stored message.

Right now UnsupportedMeasurePolicy imports IntrinsicMeasureScope from androidx.compose.ui.layout. It overrides maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth and minIntrinsicWidth, and each of them just throws IllegalStateException built from this.message.toString(). The MeasurePolicy interface is switching the first parameter of its four default intrinsic methods to ZG, which is an unclear name that lives in the same unnamed package. With @Override still on them, the old signatures become overloads, so the build fails. They are also final, so a subclass could not fix this on its own.

The fix is to change the first parameter type in all four overrides to ZG and to drop the androidx import, since nothing else in the class uses it. ZG sits in this package, so it needs no import. I could delete the overrides and fall back on the interface defaults, but that would make these methods start measuring instead of throwing, which defeats the point of the class. So I keep them final and keep the throw as it is. Other implementers of MeasurePolicy probably need the same signature change, and I still need to check them. A test should call each intrinsic method with a ZG scope and confirm it throws IllegalStateException whose text equals the message.